The local variable names in the APK info parser, such as `localDisplayMetrics`, are long and read as noise, and the same style shows up across several other classes. I want these locals renamed to short names that say what they hold, so the parsing code is easier to scan. The parser must behave exactly as it does now on both the Lollipop-and-later and older paths.

The parser branches on `Build.VERSION.SDK_INT` against LOLLIPOP. Each branch builds a `DisplayMetrics` called `localDisplayMetrics` and calls `setToDefaults()` on it. The older branch then places it at index 2 of `typeArgs2`, the argument array for the reflective `parsePackage(File, String, DisplayMetrics, int)` call. The newer branch calls `parsePackage(File, int)` and never passes the object along. The name repeats the type and says nothing about the role, so I'm renaming it to `metrics` in both branches. This matches the renames going on elsewhere, like `record`, `data` and `installedInfo`.

This is a rename only. Each branch declares its own variable inside its own block, so using the same short name in both can't clash. The only other use is the `typeArgs2[2]` assignment, and it has to switch to the new name too. The reflection class name, method name and parameter type arrays stay exactly as they are, because they must still match the platform's `PackageParser`. The variable in the Lollipop branch is still created and left unused. Whether to drop it is a separate question, and I'm leaving that alone here. A test should check that parsing a known APK file returns the same package info as before on both a Lollipop-or-later runtime and an older one. That would show the older path still receives the defaulted metrics as its third argument.